The dialog button content lambda is hard to read and maintain. It refers to the composer, the text call, the string lookup and the typography through short, unclear names, such as p_2, H3_2, N3_2, M3_2 and I5.a_2, and through methods such as x(), K(), k() and the field n. A reader cannot tell what the code does without tracing those names elsewhere. Express it in the standard Kotlin and Jetpack Compose vocabulary instead. Rendering must not change: id 0 still shows the "yes, watch video" label, every other id shows "not now", and both labels keep the same text style and skipping behaviour.

The lambda switches on `$id`. For case 0 it casts `p1` to the composer type and reads the changed flags from `p2`. If `(change & 11) == 2` and the composer's `x()` is true, it calls `K()` to skip. Otherwise it calls `H3_2.b` with a resolved string, a long run of default arguments, and a style read from `composer.k(N3_2.a).n`. The default branch does the same with `dialog_not_now`. The logic is sound. The problem is that every collaborator has a name that says nothing, so the comments have to explain what the code cannot.

I plan to map each opaque reference to the Compose or Kotlin type it stands for:
- `Unit`, `Function2` and `Lambda` come from the Kotlin runtime.
- `p_2` becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`.
- The typography lookup becomes `composer.consume(TypographyKt.getLocalTypography())` cast to `Typography`, and the field read becomes `getLabelMedium()`.
- The string lookup becomes `stringResource(id, composer, 0)`. That signature takes an explicit changed flag, so the trailing 0 has to be added. I should confirm that 0 matches what the old two-argument call passed.

For the text call itself, I could call material3's `Text` directly. However, the current call relies on a specific positional argument list ending in composer and mask integers, and I want that shape kept exactly. So I'll route it through a helper, `app.bridge.ComposeCalls.text`, which probably keeps the argument order identical and keeps the default masks valid. The comment that names `N3_2.a` as the style source gets reworded to name the typography local.

This is not an isolated edit. The same renaming is underway in the feedback screens. `AnimatedVisibilityContent`, `ContactContentLambda` and `PagerCardContent` are moving to `Composer`, `MutableState`, `Typography` and `Modifier`, so the vocabulary stays consistent across the project. Any remaining file that still imports `T.H3_2`, `T.M3_2` or `T.N3_2` will need the same treatment, and I still need to check for those.

Some things must stay exactly as they are:
- The skip mask 11 and its comparison to 2.
- The default branch that catches every id other than 0. Its comment already warns that a new id falls through to "not now".
- The number and order of the default arguments.

A test should compose the lambda with id 0 and with another id and check which string appears in each case. It should also check that the applied style equals the theme's `labelMedium`, and that a call with skippable flags draws nothing new.